Log calls across the app pass bare numeric event IDs such as 270040 to LogManager.logInfo. Nobody can tell what an event means without looking up the number. Every log call should name its event through a shared, meaningful identifier, so the calls read clearly and the IDs stay consistent.

In S2GSlideMain, the page-load log call passes the literal 270040 as its event ID to LogManager.getInstance().logInfo. The other arguments are an empty message string, the params buffer, the line number and method name taken from frame 0 of a throwaway Exception, and the "AdvertisedProductsLoggingEnabled" flag. A magic number like that says nothing, and the same style of literal shows up at other call sites (270041, 270001, 270027 and so on). I'm replacing each one with a named constant held in BusinessConstants. For this call that is LGM_EVENT_MCOMM_PLP_LOAD, referenced by its fully qualified name, since I'm not adding an import to this file.

The constant has to exist in BusinessConstants with exactly the value 270040, or the logged event silently changes. That file needs a look. The same check applies to LGM_EVENT_MCOMM_PLP_ADD (270041) and to the others used elsewhere. Nothing else in the call changes. A useful test would confirm that each constant equals the literal it replaces, so the events that get recorded stay identical.